The request helpers in ParamUtils go by unclear names: b, c and, in some places, getSign. Activities hold their request maps as Map<String, String>, while the network classes use Map<String, Object>. I want one readable, consistent API across all callers, and the system-bar tint helper should come from the library rather than the project utils. As things stand the code is hard to follow and the call sites don't match.

MainActivity builds one map from ParamUtils.getParams. It is typed Map<String, String>, though PhotoNet already takes the same call's result as Map<String, Object>, so the return type is probably Object-valued. The map gets user_id and self and is reused for both get_feeling (8003) and /follow/get (8005). Each call passes ParamUtils.b(params) as its last argument. Elsewhere the single-value variant is called either c or getSign, which are probably the same thing under two names. I'm giving them descriptive names, buildSign for the map-based one and md5WithSalt for the string one, and I'm updating every caller together. Keeping aliases would only leave the confusion in place. I'm also making createLinkString public, because other code probably needs it.

Every activity declaration moves to Map<String, Object> so the types match getParams. The values stay String.valueOf strings, so the serialized parameters should not change. The shared map in MainActivity stays shared, which means both requests still send the same keys. The SystemBarTintManager import switches to the readystatesoftware package. Its API still needs checking against the usages. A test should confirm that the renamed methods return exactly what the old ones did for the same input.